The page model classes mark their fields with a custom JsonName annotation to set their JSON keys. We want these classes to use Gson's standard field-naming annotation instead, so Gson writes and reads the same key names. Every existing key must keep its exact spelling, or saved and exchanged JSON will stop matching.

FlipPage marks eight fields with JsonName to fix their JSON keys. These include "height", "items", "layoutId", "page_rects_with_bleed" and the odd "tree_sormat". The same pattern runs through the sibling model classes: FlipPageItemText, FlipPageItemRegion, FlipPageBorder and its Extras, TextSettings, MetaData and others. One of them, FlipPageText, imports its JsonName from a different package, serialization rather than json. Whatever does the serializing probably needs to read Gson's SerializedName to keep these key names, so each model class has to carry that annotation. A per-class adapter or a naming policy would not work here, because the keys are a mix of camelCase and snake_case and do not follow any one rule.

The main risk is a changed key. I keep every string exactly as it is, including "tree_sormat". It looks like a typo, but existing data and consumers probably depend on it. Nested values such as the AreaKind-keyed maps and PageItemRect also need a look to confirm they still serialize the same way. A round-trip test should pin the exact key names in FlipPage's JSON output, and should confirm that older JSON still deserializes.